Several Robolectric test classes each carry their own copies of the same two steps: finding a named cell on the Manage grid after sign-in, and typing a plate by faking the result of the plate keyboard. The copies have drifted. Some tap the Manage tab first and some don't, and some hand the result back to whatever activity was started last rather than to the keyboard. The car-owe test is one of them. It should use the shared test base, so every test reaches screens and enters plates the same way and a change in navigation only needs fixing in one place.

The car-owe test has two private helpers. `manageCell` signs in as admin on P1001, looks up `rcy_manage`, walks the `ManageAdapter` items until the name matches, clicks that cell and returns the main activity. The caller then uses `next(...)` to reach the target screen. `plate` clicks `ll_car_number` and calls `receiveResult` with whatever `getNextStartedActivity()` returns. Both are copied almost word for word in the car-out, berth-pay and exit-detail tests. The berth-pay and exit-detail copies also tap `rb_manage` and idle the main looper, which this file skips on the assumption that the app opens on the Manage tab.

The shared base already has `typePlate`, which clicks the plate row, takes the next activity-for-result, checks that its request code is 104 and then delivers the result. I am switching this file to it and to a shared open-cell helper that takes the signed-in activity, the cell name and the expected class. That replaces the sign-in, grid walk, click and `next` with one call. `ManageAdapter` and `Intent` are then no longer used in this file, so their imports can go.

The hard case is the second plate entry in the owe-then-exit test. By then `out` has already started `ExitDetailActivity`, and it may also have started other screens. The local `plate` helper feeds the result to the next started intent, which may not be the keyboard. The base `typePlate` as written would throw on the first activity-for-result whose request code is not 104. I am changing `typePlate` to keep pulling activities-for-result until it finds request code 104. It also drains the plain started-activity queue up to the intent that `filterEquals` the keyboard's intent. That way a later `next(out, ...)` sees what comes after the keyboard, not the keyboard itself or something stale. If the keyboard was never started, `getNextStartedActivityForResult` probably returns null, so the loop fails with an exception rather than spinning. That is acceptable for a test helper. The second loop stops at null too.

A different approach would be to keep the per-file helpers and only fix the result target in each one. But that leaves four copies, and they already disagree on whether to tap the Manage tab. Putting this in the base means the tab handling is decided in one place. I still need to check that the shared open-cell path behaves correctly for tests that used to tap `rb_manage` and for this one, which did not.

The other test classes change the same way. The car-out test drops its inline grid walk and its private `plate`. The berth-pay `detail` and the exit-detail `carOut` and `detail` helpers shrink to the shared calls. I should check whether `Activity`, `Looper` and `shadowOf` are still needed in each file before removing their imports. In this file the private `waitFor` stays as it is.

The assertions themselves do not change. The owe list still has to reach three entries with the same text. The exit detail still has to show 8.00 for two started hours. The re-typed plate still has to bring up "历史欠费1次，共计8.00元". If these still pass after the switch, that shows the shared helpers reach the same screens. In particular, the second `typePlate` on a screen that has already started other activities delivers the plate to the keyboard request and not to anything else.